TopicAdapter offers a dozen static context getters with names like getPicContext, getStickContext and getVoteContext, and every one of them returns the same mContext. The names suggest different contexts where there are none, and callers pick among them at random. The adapters should each expose one clearly named way to reach their context, so the listener and callback code reads honestly.

Every one of TopicAdapter's twelve static getters returns adapter.mContext, and the names bear no relation to where they are used. TopicVoteClickListener calls getStickContext, getTagContext and getTimeContext inside one method. PictureListClickListener calls getVoteContext to open a picture viewer. A reader could easily assume these return different things. MyCircleAdapter has the same problem with three accessors, and UserSelectAdapter has a lone getPanelContext whose name fits nowhere. I am collapsing each set into a single static getContext(adapter). Behaviour does not change, because every old getter already returned the same field.

Since the old names go away rather than being deprecated, I have to update every caller. In the TopicAdapter group these are TopicVoteClickListener, TopicInfoClickListener, AudioPlayClickListener, AwesomeCallback, PictureIndexClickListener and PictureListClickListener. On the MyCircleAdapter and UserSelectAdapter side they are JoinCallback, CircleInfoClickListener and MemberClickListener. While I'm in MemberClickListener, I'll rename its field from group to adapter. A compile check is the main test: any caller I miss will fail to build. Beyond that, a quick smoke run of the toasts and activity launches should be enough.